Many of our Robolectric tests record a quiz attempt before exercising a screen. Each one does this by opening its own HttpURLConnection to the local test backend's /api/submitTest and writing the form body by hand. The same six or so lines are copy-pasted across the marked-for-review, leaderboard, level, analysis, discussion, activity-timeline and course header tests, each with its own imports. Test authors want a single way, owned by the backend test rule, to submit an attempt. The tests should then read as setup intent rather than plumbing, and the submit logic should change in one place.

Today each test builds a URL from backend.server.port(), opens an HttpURLConnection, sets doOutput, writes the form string as UTF-8 bytes through an OutputStream in try-with-resources, and asserts a 200 response code. The only thing that varies between tests is the form string. It carries the token, the quizId, the answers as "questionId:option" pairs, and sometimes marked. In MarkedForReviewActivityTest that even happens inside a loop over two attempts. The duplication exists only because TestBackend, the JUnit ExternalResource that owns the server, offers no way to post to it.

So I'll give TestBackend a submitTest(String form) method that does exactly what the inlined code does, including the assertEquals(200, ...) check, so callers keep failing loudly on a bad submission. It takes the raw form string rather than typed parameters like quizId and answers. Callers already hold such strings, some optional fields like marked appear only in some tests, and MarkedForReviewActivityTest concatenates "token=token-asha&" with a per-attempt suffix. A structured API would force every caller to be rewritten for no gain. TestBackend needs the java.io, java.net and charset imports plus a static import of assertEquals. Each test drops its four now-unused imports. The tests may still use assertEquals for their own checks, so that import probably stays where it's already imported.

There is no behaviour change to pin down. The existing tests are the check. They should pass unchanged with the helper, including the loop cases where several attempts are posted in sequence. The other test files touched alongside this need the same treatment.